When the system recreates the batch-items preparation sheet fragment, for example after a configuration change or process death, its listener is null. Every listener call is then skipped silently and the screen stops telling its parent about anything. A recreated fragment should reconnect to its listener and keep working.

Today the listener is set only by newInstance, which writes it into a field. It is not put in the arguments. When the framework restores the fragment through the no-argument constructor, that field stays null, and each call to it is skipped. The listener is probably the parent fragment that hosts these tabs. I'd like that to be checked, but the sibling fragments follow the same pattern. So the natural fix is to take it from parentFragment in onAttach when it is still null. I keep the explicit value passed to newInstance, since it wins when it is present. A safe cast means a parent that does not implement PreparationSheetListener leaves the listener null, just as before. An interface cannot go into a Bundle, so I rule that out.

The same gap exists in the prepared-items fragment and in the internal-transfer and purchase-order list and output fragments, so they all get the same onAttach fallback. I also fix the comments that said the listener stays null. A test should recreate the fragment inside a host that implements the interface and check that listener calls reach it.